Our composable wrapper classes (the restart and content lambdas such as ComposableWrapper) are typed against interfaces with unclear names: a two-argument one with a method `d`, one- and zero-argument callback types, and an unclear singleton as their return value. Readers can't tell that these are plain function types and Unit. Kotlin code and the runtime that expect standard function values probably can't use them directly either. These wrappers and their callback fields should be ordinary Kotlin function values that return Unit. Every branch must keep its current rendering and flag behaviour.

ComposableWrapper implements z4.e_2 and overrides d(composerArg, changedArg). It switches on kind, 0 through 9 plus a default. Each case pulls up to three captured objects out of first, second and third, casts the composer to e0_2, and touches changedArg as an Integer. It then calls a composable target and returns n4.l_2.a. Several captured values are callbacks typed as z4.c_2 or z4.a_2: the kind-5 and kind-6 constructors take them, and cases 1, 4, 5 and 6 cast to them. From how they are used, z4.e_2, z4.c_2 and z4.a_2 behave like two-, one- and zero-argument function interfaces, and n4.l_2.a behaves like Unit. The names say none of that.

So the need is to state what these really are. ComposableWrapper should implement kotlin.jvm.functions.Function2, and its single method becomes invoke. The callback parameters, and the casts inside the cases, become Function1 and Function0, and every return becomes Unit.INSTANCE. I could keep the z4 interfaces and add adapter classes that wrap them in Function2. That doubles the allocations on every recomposition path and leaves the unclear types in place. Java also has no type alias that would let me simply relabel them. Using the standard interfaces directly is the smaller and clearer move, and it lets these objects go wherever Kotlin code expects a function value.

The behaviour of every case has to stay exactly as it is, because the flag handling is deliberately uneven. Cases 0, 1, 2, 3, 4, 7 and the default pass A(changed | 1). Case 5 passes changed as its own argument with A(1). Case 6 passes A(1) followed by changed. Case 9 passes changed as an argument with A(1). Case 8 sets the low bit after A rather than before it. The only edits inside the switch are the cast types and the return value, so none of this moves. The checks on changedArg stay as well: getClass() in most cases and intValue() in cases 1 and 8. A non-Integer argument therefore still fails at the cast, as it does now.

This file can't change alone. The same shift applies to the restart lambda for NameTextField (q_2), TimerPickerContent and TimerScreenContent. Their d methods become invoke, and their callback fields move to Function1 and Function0. The onCycleScene field in TimerScreenContent is typed n4.c_2 today and probably wants the general kotlin.Function, since mode 1 stores a one-argument callback there while mode 0 reads it as a zero-argument one.

Every caller that invokes these objects through d must switch to invoke. Every class now created and then cast to a function type must implement the matching standard interface, or the new casts fail at runtime. Examples are the cached click handler cast to Function0 and the marker cast to Function1 in TimerPickerContent, and the ClickDispatcher used as onDone. I still need to go through those classes and the places that construct ComposableWrapper for kinds 5 and 6, because they must now hand over Function1 values.

A test should build a ComposableWrapper for each kind with stub targets where practical. It should check that invoke returns Unit.INSTANCE and that the flag value reaching the target matches the current arithmetic, especially kinds 5, 6, 8 and 9. It should check that the wrapper is an instance of Function2. It should also confirm that a callback passed into kinds 4, 5 and 6 arrives as the same Function1 instance.